On the contest screen, the fragment's input wiring no longer matches the view model's input contract. The contract declares its inputs as properties, the fragment overrides them as functions, and most inputs carry the name of a different control. For example, the lucky-draw card feeds "prayer times clicked", and the header notifications button feeds "back pressed". The fragment and the contract need to agree again, and each input should be named after the control that actually drives it. Until then the screen is hard to follow and easy to break when anyone touches the contract.

Today the fragment builds an anonymous `ContestInputs` whose members are a shifted set of labels. `onPlayTabBannerClicked` returns `viewEventSubject`, and a comment admits it is really the load-more trigger from the endless scroll listener. `onVoteClicked` merges the `CLICK_PRAYER` list events with the header prayer-times icon. `onPrayerTimesClicked` is the lucky-draw card. `onNotificationsClicked` is the game banner, `onLoginClicked` is the CTA card, `onShareClicked` is the search icon, `onStart` is the event icon, and `onBackPressed` is the notifications button. On top of that, the contract declares these as `val` properties while the fragment overrides `fun`s, so the two do not line up at all.

The contract is being reshaped into functions, with doc comments that say what two of them mean. I'm moving the fragment onto that contract and reassigning each view to the input that matches it:
- `cvLuckyDraw` feeds `onLuckyDrawClicked`.
- `cvGameBanner` feeds `onPlayTabBannerClicked`.
- `cvCta` feeds `onStickerClicked`.
- The header search icon feeds `pressSearchIcon`.
- The event icon feeds `onGameClicked`.
- The notifications button feeds `onNotificationsClicked`.
- The prayer merge feeds `onPrayerTimesClicked`.

Two names stay odd on purpose for now, because the contract documents them that way. `onVoteClicked` is the load-more request, and `onSearchClicked` is the retry button. I'll keep their comments short rather than rename them here. Renaming them would ripple further into the view model, and the contract already explains both.

The back press is the subtle case. The fragment used to hand the view model a `Long` timestamp from `observeBackPressed()`. The new contract wants `onBackClicked(): Observable<Unit>`, so I map the emission to `Unit` and the timestamp is lost. Whatever the view model used that timestamp for, such as a double-back-to-exit window, probably has to come from elsewhere now. That needs a look in the view model before this lands. `viewEventSubject` now widens to `Observable<Unit>`, which is fine because the fragment only needs to expose it.

On the output side, `vm.outputs.isLoading()` becomes a property read, `isLoading`. `ContestOutputs` has to expose it as a `val`, and I should check that its other outputs follow the same shape. The view model implementation is also changing: `output` becomes an overridden `ReplaySubject` of `ContestAction`, the subject accessors become properties, and the scheduler usage switches to `compose`. All of that has to compile against the same contract.

A test should fake each view's click stream and assert that it arrives on the correctly named input. It should cover these cases:
- Lucky draw reaches `onLuckyDrawClicked`.
- The notifications button reaches `onNotificationsClicked`.
- Both a `CLICK_PRAYER` list event and the header prayer icon reach `onPrayerTimesClicked`.
- A load-more emission reaches `onVoteClicked`.
- A back press emits exactly one `Unit` on `onBackClicked`.